Join types are compared and assigned as bare integers (0 through 5) in the join property view, the radio-button listener, the join box, the SQL generator, and the relationship drawing code. The same goes for comparison types (1 and 4). Readers can't tell what a number means, and a typo goes unnoticed. The code should refer to join and comparison kinds by name, with no change in behaviour.

In JoinPropertyView the current join's type selects a radio button: 0 is inner, 1 left, 2 right, 3 full. The insert button is disabled when the type is 4 or 5, and the comment literally says "neither 4 nor 5". The listener, JoinBox, SqlLogic, and TablesAndRelsView repeat the same kind of literals, and the last one also tests comparison types 1 and 4. I'm replacing each literal with a named constant on the model: Join.INNER_JOIN, LEFT_JOIN, RIGHT_JOIN, FULL_JOIN, CROSS_JOIN, UNION_JOIN, plus JoinRelationship.NONE_JOIN_COMP and ON_JOIN_COMP. Their values must be exactly the old numbers so stored joins and generated SQL are unchanged.

The view already implements JoinConstants, and those names might look usable unqualified. I still need to check what that interface actually defines before I rely on it, so I'm qualifying with Join. to make the owner explicit. Files that don't import the model, like the radio listener, need the import. The misleading "neither 4 nor 5" comment gets rewritten, and so do the type-1 and type-4 comments. A test should check that each constant equals its old value, and that SqlLogic still emits INNER/LEFT/RIGHT/FULL JOIN for each.